On the contact point statistics screen, a page served from cache with no entries shows nothing at all: the empty-list placeholder never appears. Freshly loaded empty pages show it. An empty page should show the placeholder every time, whether it comes from cache or from the server.

Today the page-loading method follows one of two paths. On a cache miss it shows the full overlay for page 1, or the footer spinner for later pages, and starts a background task. On a cache hit it calls onPageLoaded(result) synchronously. Only after either path does it find R.id.empty_list and set it to GONE (8). onPageLoaded probably makes the placeholder visible when the page is empty. On the cached path, that visibility is overwritten at once by the trailing hide. On the background path, the hide runs before the result arrives, which is why that path works.

The fix is to hide the placeholder first, before choosing a path. That way the reset always comes before whatever onPageLoaded decides. I could instead skip the hide on the cached branch only, but hiding once up front keeps the reset in one place for both paths. The null check on emptyView stays. A test should open an empty cached page and assert the placeholder is VISIBLE. It should also check that a page with rows keeps it GONE.